Each component item (Inverter, Datalogger, Cybevik, Wattpilot, Battery, SmartMeter) names its name, manufacturer and other shared fields differently, for example deviceModelName, installationDeviceName or deviceName. That makes generic handling and UI code awkward. Align them on one consistent set of property names.

In the inverter DB entity, the mapping into Inverter passes deviceName as deviceModelName and deviceManufacturer as deviceManufacturer. It also passes the tracker list as maximumPowerPointTrackers. The sibling items use other names for the same ideas: Wattpilot and SmartMeter use installationDeviceName and manufacturerName, Battery uses deviceName, and SmartMeter prefixes its dataloggerId and serialNumber fields. I am renaming the item constructors to name and manufacturer throughout, plus dataloggerId and serialNumber for SmartMeter. That is cleaner than adding adapter getters on each class. The DB column names stay as they are, so no schema migration is needed for this.

For Inverter, the constructor parameter becomes maximumPowerPointTracker. The singular is awkward for a list, but it has to match the renamed property on the Inverter class. Every other constructor call and property read of the old names probably needs updating too: UI, mappers and tests. A test should map each entity and check that name and manufacturer carry deviceName and deviceManufacturer.